The UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not press the button, for example when it is disabled or hidden. A test can then pass while the screen is broken. Presses in the tests should only succeed when a user could really make them.

Across the tests, including this new-version dialog test, buttons are pressed with performClick(): the update entry in settings, the dialog's OK button under area_bottom_buttons, login and logout buttons, alert dialog positives. As far as I know, performClick() calls the listener without checking whether the view is enabled, shown or attached. That matters here. RegisterFormsTest asserts that layComplete starts disabled and only then presses it, but a direct performClick() would have fired even before the form became valid. So the tests do not prove that a user can reach these actions.

Checking isEnabled() by hand before each click would clutter every test and would be easy to forget. Instead I want one shared AppRunner.tap(view) helper. It should probably fail when the view is missing, disabled, or not visible up its parent chain, and click only otherwise. Then I replace every performClick() with it, here and in the other test files. A test should pin down that tapping a disabled or gone view fails loudly rather than running the listener silently.